The coroutine classes import helpers through short, opaque package names such as Re, gd, ld, xd and i_2. That hides which Kotlin standard library and kotlinx.coroutines types they use, so the code is hard to read and to check. The home screen's load-all coroutine should refer to these types by their real Kotlin and kotlinx.coroutines names, with no change in behaviour.

In LoadAllCoroutine, invokeSuspend takes the view model and launches two child coroutines on the same scope, first LoadPaymentMethodsContinuation and then CollectPassesContinuation. It does this through i_2.b with nulls and a flag of 3, then returns Unit without using either result. The scope type comes from Re, Unit and ResultKt from gd, Continuation from ld, SuspendLambda from app.coroutine, and Function2 from xd. I am moving these to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.BuildersKt, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, matching the other coroutine classes that get the same treatment.

The two launch calls only change their receiver class. The method name b, the null arguments, the flag 3 and the launch order stay exactly as they are, because renaming the method as well is a separate question and would widen this step. The coroutines.IntrinsicsKt import stays as well; some other classes already point it at kotlin.coroutines.intrinsics, so it probably deserves a later look. A test should check that both child coroutines start in the same order on the given scope and that invokeSuspend returns Unit.